The test sources spell out framework types by their full package names inline, such as android.net.Uri, android.view.View and java.net.ServerSocket, instead of importing them. This makes the tests noisy to read. The tests should use ordinary imports and short names, with no change in behaviour.

In ContactInfoActivityTest, the phone contact from PhoneContacts.install() is held in a variable declared as android.net.Uri, written out in full, while the rest of the file uses imported short names. The same pattern shows up in several test files. MainActivityTest calls android.net.Uri.parse inline. ApplyStepActivityTest uses android.view.View even though it already imports android.net.Uri. The Applicant helper spells out View, ViewGroup, TextView, ServerSocket, InetAddress, IOException and LenderBackend in full. Nothing is broken. It is inconsistency and clutter.

The fix is to add an import for android.net.Uri and use Uri at the declaration, and to do the equivalent in the other files. I keep full names only where two classes with the same simple name would clash, and I don't expect any clash among these imports. The change is purely a matter of names, so no new test is needed. The existing tests should compile and behave as they do now, and that is what confirms the refactor is correct.